The scan-related callback context in the BLE device module has a generic name, `uZModuleContext`, even though it only holds the context of the JavaScript caller that started (or stopped) a device scan. Next to the clearly named connect and disconnect contexts, it reads like the module's main or only context, and it is easy to reuse by mistake. Please give it a name that says it belongs to scanning, matching the other per-operation contexts. Nothing visible to JavaScript callers should change: scan results, STOP replies and their messages must behave exactly as they do now.

The module keeps one `UZModuleContext` per operation: `connectedModuleContext` and `disConnectedModuleContext` for connections, and a field called `uZModuleContext` for scanning. That last field is set in `jsmethod_scan` when the adapter is missing or enabled, and set again in `jsmethod_stop`. It is read in three places: the runnable that reports STOP with the "system does not support your Bluetooth module" message, the runnable that reports each found device with status, address and bond state, and `stopScan`, which reports STOP with "搜索完成". Its name says nothing about scanning, while every other context field says what it serves. That is the whole problem: the code is harder to read and invites misuse.

I am renaming the field to `scanModuleContext`, which fits the `connectedModuleContext` pattern and sits under the existing "scan devices cmnd" comment. I could instead add a comment beside the old name, but the name is what shows up where the field is used, in the runnables and in `stopScan`, so a comment alone would not help there. I am keeping the type and every assignment as they are. That includes `jsmethod_stop` swapping in its own context so that the STOP reply goes to the stop caller, as its comment already describes. Changing that routing is a separate change, not part of a rename.

The field is private, so every reference lives in this class. I need to replace each read, each null check and both assignments so that none refers to the old name. A missed one would fail to compile rather than hide, which makes the rename low-risk. The Chinese user messages, status constants and the `false` keep-alive argument to `success` all stay as they are.

No behavior changes, so a test only needs to confirm parity. The class should build. Starting a scan should still deliver SUCCESS objects with `addr` and `bondState` to the scan caller. Stopping should still deliver STOP with "搜索完成" to whoever called stop. With no adapter, the unsupported-module STOP message should still reach the scan caller.